Background music misbehaves in a few situations. Calling stop after a tune has finished does not stick: the tune starts again a moment later. If loading a MIDI file fails, later requests for that same file are silently ignored, so the tune never plays even once the file is readable. When no sequencer is available, play, stop and dispose can crash. Stopping should be reliable, failed loads should be retryable, and a missing sequencer should be tolerated.

The monitor thread in run restarts the sequencer about once a second whenever play_flag is set and the sequencer is open but not running. stop only clears play_flag inside its isRunning check. If the tune has already ended when stop is called, the flag stays true and the monitor loops the tune again. I will clear play_flag unconditionally in stop. There is also a race: stop can run between the monitor's check and its call to start. So I will make stop synchronized and wrap the monitor's check-and-start in synchronized(this). Then the two cannot interleave, and once stop returns the monitor sees the cleared flag.

In play, curr_url is assigned before MidiSystem.getSequence and the sequencer calls. If any of them throws, the early return on url.equals(curr_url) blocks every retry of that URL. Assigning curr_url only after start succeeds fixes that. A fallback that resets curr_url in each catch block would spread the logic across handlers. sequencer is dereferenced without checks in play, stop and dispose. It is probably null when no MIDI device could be obtained, so I will guard each use. A test should check three things. A stop issued after the tune has ended keeps it silent for more than a second. A failed load followed by a successful load of the same URL plays it. With a null sequencer, all three methods return without throwing.